The alarm-message playback fragment still calls the statistics and picture-decryption helpers by names that the rest of the play module no longer uses. The module is settling on one statistics accessor and one cover-decryption class whose callback reports errors through a single method. Fragments such as the image-alarm and record-query screens already use those names. Until this fragment matches, the module does not build cleanly. Any handler still overriding the old callback name would also silently stop being told when a password does not open a cover. Behaviour and event IDs should stay the same.

This fragment reports user actions through AppEnvironment.statService().onEvent(...) in six places: snapshot, record, the delete menu action, the cloud download retry, the message-push pending action and the cover popup. It builds covers with new ImageDecryptLoader(ImageDecryptLoader.generateKey(...), sn, callback) in three places: the pending-action 101 path and two cover-loading branches near the end of the file. In each of those, the anonymous DecryptCallback overrides onDecryptError(int). Neighbouring fragments now call AppEnvironment.getStatistics(). The decryption class they build against exposes a static encodePassword(String) and a DecryptCallback whose only method is onError(int). This fragment uses none of those names, so it has fallen out of step.

The fix is a rename at each call site, not a change in behaviour. I switch all six statistics calls to getStatistics() and keep the contexts and event-ID strings exactly as they are, so the reported data does not change. I replace generateKey with encodePassword and rename each onDecryptError override to onError.

I could keep a compatibility alias with the old names on the helper classes. I prefer not to. The other fragments have already been moved to the new names, and aliases would keep two spellings alive for the next person to trip over. The callback is the place where an alias would really hurt. If DecryptCallback offered both methods, an override of onDecryptError would compile but would never be called, because the loader reports failures through callback.onError(ERROR_KEY). Renaming the override, with @Override kept on it, makes the compiler confirm that the fragment's handler is the one actually called.

Edge cases come from the loader's own contract. encodePassword gives an empty string for a null or empty password. With an empty key, decrypt returns the data unchanged and never calls the callback. So a missing password still shows the raw cover rather than an error, which matches how these branches already expect to be used. When decryption fails, decrypt returns null and calls onError. Inside that handler the fragment marks imageLoadStates for the cover URL as failed. In the 101 path it also reopens the password dialog for the same action. Those bodies stay as they are; only the method name changes. The no-cover case in the 101 path, which hides and then shows the player controls, does not go through the loader at all.

Other calls in the file may need the same treatment. onRetryClicked uses AppEnvironment.downloadService().getDownloadInfo(...). The record-query fragment has moved from getDownloadService() to getDownloadManager(), so I need to check whether downloadService() still exists on AppEnvironment before calling this file done. I also need to search the module for any remaining generateKey, createKey, onDecryptError or statService references.

For testing, the first check is that the module compiles with no leftover old names. Beyond that, a test should enter a wrong password on an encrypted cover in each of the three paths. It should confirm that onError runs, that the URL's entry in imageLoadStates becomes true, and that in the 101 path the password dialog opens again. A correct password should decrypt and show the cover. An empty password should leave the data untouched. A test should also confirm that the six event IDs still reach the statistics service unchanged.